Alert dialogs across the app pick their look by passing a bare integer as the alert type: 0 appears for success, 1 for error and 2 for warning. At each call site the meaning of the number is unclear, and an easy slip would show a success message with error styling. Call sites should say the kind of alert by name. What users see must not change.

In this view model, both save paths post the "line prices configured" alert as `Alert.SimpleWithMessage(0, ...)`. The first is the branch that sits before an `else`; like the second, it hides the loading indicator just before posting the alert. The second is the one that writes `priceCard2`/`priceCard3` into `martePriceLineList`. In both, Continue does nothing and Go back emits `goBack`. The 0 is the success type, but nothing at the call site says so. Other view models use 1 for wrong credentials and capacity errors and 2 for the permission prompt. So the numbers have a fixed meaning that lives only in whoever reads the dialog renderer.

I'll give `Alert` named constants (SUCCESS, ERROR, WARNING) and replace the literals at every call site. That covers `Alert.Simple` and `Alert.SimpleWithMessage`, positional and named `type =` arguments, in view models and in fragments that call `AlertDialogManager.showAlertDialog` directly. An enum or sealed type would be stricter. But it would change the `type` parameter's signature and whatever maps it to styling, which is a larger change. Plain int constants keep the signature and the behaviour the same. Each constant must hold exactly the value it replaces, SUCCESS = 0, ERROR = 1 and WARNING = 2, or dialogs would quietly change style. I should also search the project for any remaining literal types, including ones outside these screens. A test could check the constant values and that this view model's save posts a SimpleWithMessage with type SUCCESS whose secondary click emits goBack.